In demo mode, when the columns of the IP session data window are changed and saved from the settings notebook, the session data table is rebuilt from the background IP session data thread. Clearing the rows, redefining and sizing the columns, and sorting all happen on that thread while Swing may be painting the same table. The active sockets table has the same problem. That can give painting glitches or intermittent exceptions. The rebuild of both tables should run on the Swing event dispatch thread, so a column change never touches a live table from another thread.

Today redisplaySessData, which runs on the IhsIPSDThread, calls clearListData, setListColumns, createDefaultColumnsFromModel, setColumnSizes and setColumnModel on the session data JTable, then sortListData on the frame, all directly. Only the repaint that follows is posted with SwingUtilities.invokeLater. The update handler in run does the same rebuild on the active sockets table: the same column steps, then synchUilModel and refreshListData, again straight from this thread. Swing components are not thread-safe. Changing the column model and list data while the event thread may be painting or handling events is the cause of the trouble.

The smallest fix is to wrap each rebuild sequence in its own invokeLater Runnable and keep the steps in their current order. The order matters: clear, define columns, create from model, size, then sort or refresh. Posting the session rebuild before the existing repaint Runnable keeps the sequence right, because the event queue runs them in posting order, so the repaint still comes after the rebuild. I choose invokeLater over invokeAndWait because it matches the repaint already posted here and does not block this thread on the event queue. sessDataFrame_ and actSockFrame_ are set in the constructor, so the anonymous classes can read them. The null check on actSockFrame_ stays outside the Runnable. I also need to fix the constructor comment, which says the table work runs on this thread.

A test should drive the real client in demo mode with a display. It picks a service point, opens the session window, adds a TableColumnModelListener on the event thread, and records any column add or remove that happens off the event thread. It then saves a column change the way the settings notebook does. It should assert that no such events were recorded and that the column count changed as expected.